When a no ball is scored with leg byes, the runs are currently charged to the wicket-keeper's byes total, the same as a no ball with byes. Leg byes off a no ball should not count against the keeper; only true byes should.

In the scoring activity, the "run_type_NB" branch separates the bye and leg-bye cases. It already gives them different extra-type ids ("NB-B" and "NB-LB") and different stored type names. Both cases, though, look up the "no_ball_bye" scoring rule. The keeper's totalByeRun in tbl_MatchPlayingSquad probably follows that rule, so a leg bye off a no ball lands on the keeper's record. The fix is to have the leg-bye branch look up its own "no_ball_leg_bye" rule, with the same button and the same "0" argument. I will update the comment so it says only byes are charged to the keeper. I still need to confirm that a "no_ball_leg_bye" rule exists in the cached scoring rules and that the rule does not credit the keeper; otherwise findScoringRule may come back empty.

In the InningsControlTest, the test already checks that keeper 2004 has 2 bye runs. I will add a step right after that check that scores a no ball with 1 run and the leg-bye checkbox ticked. The test should then confirm that the keeper's totalByeRun is still 2.